The player's key handler reads the pressed key through an unclearly named helper, `KeyEvent_androidKt.v(event)`, in several places. It is hard to tell what that call returns, and it is not an accessor a reader would recognise from the Compose key-input API. This keeps the handler hard to read and hard to maintain. I want key identification done through the standard Compose key API instead. Media play/pause in the track overlay, Back/Escape, and DirectionUp with a cinema layout must keep behaving exactly as they do now.

In `KeyEventHandler2`, the key code is obtained by calling `androidx.compose.ui.input.key.KeyEvent_androidKt.v(event)`, and the result is compared against `Key` constants. This happens in five places. The overlay branch uses it to catch MediaPlayPause, MediaPlay and MediaPause, then uses it twice more to decide between `pause()`, `play()` and a toggle on the `BasePlayer` cast. The general path uses it for Back and Escape. When controls are hidden and a cinema layout is shown, it is used to detect DirectionUp, which launches `PromptFocusTask` instead of showing the controls. What `v` actually is remains unclear, and every comparison depends on it.

The readable equivalent is to wrap the native event in Compose's `KeyEvent` and read its `key` extension property. That property lives in `androidx.compose.ui.input.key`, so it needs its own import next to the existing `type` import. I'd rather not hand-map `event.keyCode` to `Key` values myself. The `Key` constants are already what the comparisons use, and `KeyEvent(...).key` produces them directly. I keep the fully qualified style the file already uses, so the change stays narrow. Constructing the wrapper repeatedly inside the media branch is cheap, but the existing `action` value could serve there too. I'll leave the three-way logic itself untouched.

There is one edge case I have to confirm. `event` has to be the platform `android.view.KeyEvent` for the `KeyEvent(event)` constructor to be correct. If `event` were already the Compose type, wrapping it would not compile, so the signature needs a look. The mapping should be identical for media keys, Back, Escape and DirectionUp, which are the only keys these branches compare. Other files probably call the same `v` helper as well, and they should be switched the same way so the project uses a single approach.

A test should feed native key events through the handler with the overlay shown. MediaPause should pause, MediaPlay should play, and MediaPlayPause should toggle based on `isPlaying()`. In each case the handler should return true and set `controlsVisibleState` to true. Back and Escape should reach their branch. DirectionUp with a cinema layout and hidden controls should launch the prompt focus task rather than revealing the controls.